The travel lobby checklist screen is hard to read and maintain because its view binding type and every view it touches have short, meaningless names such as Z3, k0, n0, q0, u0, o0 and v0. Nobody can tell from the code which view is the progress area, the error panel or the list container. I want this screen to use a descriptively named binding with readable view names, in line with the other screens being cleaned up. Loading, empty, error and success states, the progress arc, the retry action and the snackbar must all behave exactly as they do now.

Right now the fragment keeps a lateinit binding of type Z3, created in onCreateView through Z3.o0(inflater). The view setup writes the error panel texts into binding.o0 and binding.v0 and attaches the retry click handler to v0. Four private helpers toggle visibility on q0, n0 and k0. showResultState always hides q0, then shows k0 and hides n0 on success, and does the reverse on failure. showEmptyState hides k0 and shows n0. showLoadingState shows q0 and hides the other two. updateProgress sets the size, position and text on u0, and both populateAdapters and the snackbar also use k0. None of these names say what the view is, so every reader has to work it out again from the call sites.

The cause is simply the naming of the binding class and its fields. The same cleanup is going on in other fragments: the gift card, repayment and pay-with-max screens are moving to named binding classes in a bindings package. So the real change sits in that binding class. This fragment only has to follow the new names, and I should confirm the exact property names against the binding class rather than guess them.

From how they are used, the mapping is: q0 becomes progressLayout, n0 becomes contentLayout, k0 becomes scrollView, u0 becomes arcIndicator, o0 becomes titleText, v0 becomes percentText, and the factory becomes the conventional inflate(inflater). A few of these fit their roles poorly. contentLayout is the panel shown on error and empty, and percentText carries the retry button label and click handler. Still, those are the names the binding exposes, and this fragment must use whatever the binding declares. Putting local aliases or wrapper properties in the fragment would only add a second layer of names that drifts from the binding, so I refer to the binding fields directly.

Each visibility call has to map one-to-one with the same View.GONE or View.VISIBLE argument, and in the same order. If I swap two of them, the empty and success states could quietly invert. showEmptyState still calls viewModel?.A()?.l(false). updateProgress still replaces only "{X}" and always with total, while completed only moves the position. The snackbar keeps its 2000 ms duration and empty text, and only its anchor view is renamed. The KDoc above showResultState still describes the states in terms of q0, n0 and k0, so it will read as stale and probably deserves a follow-up edit. The D, b, a and k imports and the viewModel type keep their current names here.

Besides the binding class and its layout wiring, anything else that imports Z3 or calls Z3.o0 would break, so I need to search the project for remaining references. The adapter callback interface and setupRecyclerView use other bindings or views and should not be affected, but I will check that myListCheckListRecyclerView exists under that same name on the new binding.

A test should pin down behaviour rather than names. It should drive the loading, empty, failed and successful result states and assert the visibility of the progress layout, content layout and scroll view in each case. It should check that the arc indicator receives the total, the completed position and the text with "{X}" replaced by the total. It should confirm that tapping the retry text calls onErrorRetryClicked, and that the snackbar attaches to the scroll view.